The search API and the rest of the BraroRia networking layer expose their results through an unclear type, `l_2`, imported from `k.a`. The scheduler passed to Retrofit is the equally opaque `k.a.e1.b.b()`. Callers cannot tell what they are subscribing to, and the code is hard to read and maintain. The service contract, its implementation and the underlying API should use the standard RxJava 2 `Flowable` type directly.

Right now `SearchApi` implements `app.modules.braroria.service.contract.SearchContract.SearchService`. Its three methods, `fetchSearchResult`, `fetchHotWords` and `fetchSearchVideos`, return `l_2<...>` and pass straight through to `BraroRiaApi.likeVideo2`, `getHotSearchWords` and `searchVideo`. Retrofit is configured with `RxJava2CallAdapterFactory`, so the unclear `l_2` type is probably the RxJava 2 `Flowable`. The scheduler `k.a.e1.b.b()` is probably `Schedulers.io()`. Swapping in the real names should not change runtime behaviour.

The methods here only forward calls, so their return types have to match `BraroRiaApi` and `BraroRiaService`. I'm switching all three together rather than adding wrappers or conversions. The `SearchService` interface now lives in `braroria.api2.SearchApi`, so this class will implement `braroria.api2.SearchApi.SearchService` instead of the old contract path. In the API class, `AppConfig` also moves to `app.core.base.config`. Any other callers of `BraroRiaApi.likeVideo2`, such as `FavoriteApi`, `HomeListApi` and `FollowApi`, still need a check to confirm they compile against `Flowable`. A test should check that each search method returns the same `Flowable` that `BraroRiaApi` produces, with the params map passed through unchanged.